The photo list shared across the driver screens is still typed as the old ImageList class. LaunchAction holds and forwards it under that type, and so do VerificationScreens, CaptureActionHandler, the upload code and others. Every holder of this list should use the Compose snapshot-state list type, so the same observable list can be passed between screens and handlers without type mismatches.

LaunchAction is a Function0 that captures a mode, the launcher list, a Context, LaunchSettings, a DriverRepository and three MutableState values. When invoked, both the nonzero-mode branch and the zero-mode branch copy these into locals and hand them straight to a click handler. The launcher field, the constructor parameter and the two locals are all declared as ImageList. Elsewhere the same list is moving to SnapshotStateList: VerificationScreens, CaptureActionHandler, ScreenContent, DispatchCallback, OrderUploadCoroutine and SubmitDispatchInfoContinuation all take or cast it that way. If LaunchAction keeps ImageList, the caller that builds it and the handler it forwards to probably no longer line up.

I will only retype the field, the constructor parameter and both branch locals to SnapshotStateList. Mode selection and the pass-through stay as they are. I still need to check that the click handlers it calls take SnapshotStateList, and that every place constructing LaunchAction passes one. A test should build LaunchAction with a SnapshotStateList in each mode and confirm the same list instance reaches the handler.